Selectable content hosted here has no text toolbar of its own, and the wrapper that should make that content selectable calls a placeholder screen function instead of a real selection container. The hosted content should be wrapped in text selection and given a text toolbar. That toolbar must be created once and kept across recompositions, so its shown or hidden status is not lost.

Right now, the index-2 wrapping in ContentLambda7 under key 147622520 passes the remembered content to ContentEditScreenKt.show. I will switch it to SelectionContainer so the content becomes selectable. Selection needs a TextToolbar from LocalTextToolbar, and CoreUtils has no composable that provides one. So I am adding a restartable one-content composable. It follows the pattern CoreUtils already uses: a start group, a shouldExecute check on (changed and 3) != 2, skipToGroupEnd otherwise, and an updateScope on a non-null restart scope built with ContentLambda7 kind 1. I keep the read of LocalView, but its value is not used. The toolbar is built without the view.

The toolbar has to be remembered, not rebuilt on every composition, or its status would reset each time. So I store it with rememberedValue and updateRememberedValue, creating it only when the slot is Composer.Empty. Then I provide it through SharedComposables.provideLocal, with the content remembered under key -1614744581. The toolbar is a small TextToolbar that starts Hidden, becomes Shown in showMenu and goes back to Hidden in hide. Kinds 5 and 6 also need one-content composables that just draw the content they are given.

Tests should check four things. Content sees the provided toolbar through LocalTextToolbar. The same instance survives recomposition. The status moves Hidden, then Shown, then Hidden. A skipped pass should not invoke the content.